When the bottom sheet fragment opens, the sheet does not reliably expand to its full height. The show handler should find the dialog's sheet container and move it to the expanded state, so users see the whole content at once without having to drag it up.

Right now onSheetShown casts the DialogInterface to BottomSheetDialog and looks up a FrameLayout through DesignIds.bottom_sheet. DesignIds is an alias for com.selrobex.android.R.id, which is our app's id table. BottomSheetDialog inflates its container from the Material library's layout, and there the container's id is design_bottom_sheet. So the lookup probably resolves to an id that is not on the container and returns null. The null check then quietly skips setting BottomSheetBehavior.STATE_EXPANDED, and that is why the sheet does not expand.

The fix is to point the DesignIds alias at com.google.android.material.R.id and look up design_bottom_sheet. I keep the alias name so the call site stays readable. ViewIds still aliases our own R.id, so app-local ids used elsewhere in the file are not affected. I still need to check whether any other use of DesignIds in this file expected app ids. A test should open the fragment and assert that the behavior's state is STATE_EXPANDED.